The video expose endpoint in ExposeApi is declared with unclear imports (j_2, o_2, e_2, d_2) instead of the real Retrofit annotations and RxJava type. As written it does not say what it does and probably won't build or bind against the real libraries. It should be an ordinary Retrofit form POST that returns a reactive stream.

At the moment postExpose in ExposeApi is annotated with o_2 holding the "/api/rest/video/expose" path and with e_2. Its map parameter carries d_2, and the method returns j_2<BaseDataWrapper<EmptyEntity>>. These names say nothing. Going by their shape, o_2 with a path argument is probably POST. The bare e_2 with a parameter-level map annotation fits FormUrlEncoded plus FieldMap. The other interfaces being moved to retrofit2.http and io.reactivex at the same time support reading it this way. Still, I have to decide whether j_2 is Observable or Flowable. The choice matters, because callers subscribe to the result.

My plan is to swap the imports for retrofit2.http.POST, FormUrlEncoded and FieldMap, and use io.reactivex.Flowable as the return type. The path, the request method and the form encoding all stay as they are, since only the names change. Anything that subscribes to postExpose probably expects Flowable already, but I still need to check those callers. A quick test should confirm the built request is a form-encoded POST to that path with the map entries in the body.